In MenuViewModel's constructor, the local variables that back the three state flows are named error, error2 and error3. Only the last one actually feeds the error stream. The first two feed the items and intent streams, so anyone reading the setup is misled about which flow carries what. The locals should be renamed to match the stream each one backs, with no change in behaviour.

The constructor creates three MutableStateFlow instances, all seeded with the same UiState.Initial singleton. It assigns each one to a mutable field (itemsFlow, intentFlow, errorFlow) and exposes it through FlowKt.asStateFlow as itemsState, intentState and errorState. The wiring is correct, but the locals are called error, error2 and error3. That suggests all three are error channels, when only the third one is. The fix is purely a rename: items, intent and errors, each matching the field it backs. I considered dropping the locals and assigning the fields directly. I keep them because each flow is referenced twice, once for the mutable field and once for the read-only view, and that pairing has to use the very same instance. A local keeps that obvious.

Behaviour stays the same. The same initial value, the same casts and the same field assignments remain, and the comment about the shared Initial singleton stays accurate. Since the names are local to the constructor, nothing outside this block should need to change, though other edited files probably deserve a quick look. A test only needs to confirm that each exposed state still starts at Initial and reflects updates made to its own backing flow.